The device management repository still works with the in-house Either result type and its OutcomeSuccess and OAuthFailure cases. The key store interface, its implementation, the service API and the OAuth v3 migration helper are moving to Arrow's Either. Once they do, this repository no longer matches what its collaborators return or what its callers expect, and it stops compiling. The repository should use the same Either as the code around it. Every success and failure path must keep its current behaviour, so callers see no difference beyond the type.

Right now the repository pattern-matches on Either.OutcomeSuccess and Either.OAuthFailure all over the place. It does this in triggerDeviceVerification, change PIN, deregisterKey, clearBiometricKeyPair and clearKeyPair, the OAuth v3 migration flow, registerKeyFlow, registrationFor and signPayload. It builds results through EitherFactory.success and EitherFactory.failure, or by constructing OutcomeSuccess directly. OAuthKeyStore is now declared against arrow.core.Either, so generateNewKeyPair, getOrCreateKeyPair, getPublicKey and sign return Right and Left values. None of the existing when branches can match them. The mismatch comes from one side of the boundary changing type while the other side did not.

I could bridge the two worlds with a conversion at each call into the key store or the service. That would leave two Either types living side by side in one class and add noise at every call site. The rest of the project is clearly converging on Arrow: the migration helper already matches on Either.Left and Either.Right, and the term deposit code imports arrow.core.Either too. So the cleaner move is to switch this file over completely. OutcomeSuccess becomes Right and OAuthFailure becomes Left. The imports change to arrow.core.Either and the EitherFactory in w3. I also take w3.isSuccess, which I still need to check against where it is used. The Rx helpers mapErrorToLeft and mapLeft now come from app.rx, probably because that is where the versions that work with the new type live. I want to confirm their signatures still line up with how they are used here.

The mapping is mechanical, but several behaviours have to survive it. First, in device verification a success with a non-null activityId must still become a failure carrying ActivityVerification with DEVICE_VERIFICATION_V3. Only a response with no activityId stays a plain success. Second, deregisterKey must keep logging the failure and still completing, so callers are told nothing either way. Third, the change PIN path must keep sending the exact serialized string that was signed. Fourth, in the migration error mapping, failures that are not OAuthServiceResponseError must still fall to Generic, and a success must pass its possibly null mac through.

The subtle cases are where a failure value is returned directly instead of being rebuilt. Examples are "is Either.Left -> key" in clearKeyPair and "is Either.Left -> result" in signPayload. With Arrow, Left of an error is an Either of that error and Nothing, which is covariant. So a smart-cast Left<KeyError> still fits Either<KeyError, Unit> without being wrapped again. The non-local returns from inside the inline let blocks in the migration flow also need care. They still have to leave the enclosing function on a key or signing failure, so no request is built. Only return@let should be local.

Some other code has to change in step with this. OAuthKeyStoreImpl's sign needs the same Right and Left treatment, and the OAuthKeyStore interface and the service API move to the Arrow import. The migration helper now matches on Left and Right and takes error and value from w3. I should search for any remaining either.Either or functional.Either imports that touch these signatures, because a single missed import would bring the mismatch back.

Tests should lock down each branch by behaviour. Device verification should return success with no activityId and an ActivityVerification failure with one. deregisterKey should complete for both a Left and a Right from the service. clearKeyPair and clearBiometricKeyPair should return Right(Unit) on success and pass the key error through unchanged on failure. A signing failure in registrationFor should surface as the same SignatureError. A public key lookup failure should become a SignatureError. In registerKeyFlow, a PIN registration failure should stop the biometric key from being looked up at all.